The null checks in the nearest-area lookup pass their arguments to Intrinsics.checkNotNullParameter in reversed order, with the name string first and the value second. So the value itself is never checked. The checks should actually reject a null pit or catalog and name the offending parameter, as in the rest of the operator code.

Intrinsics.checkNotNullParameter takes the value first and the parameter name second. In NearestAptFinder the call for each candidate pit gets the literal "<this>" as the value and pit as the name. The later call gets "catalog" as the value and catalog as the name. A string literal is never null, so neither check ever fires. A null pit or catalog passes through silently and probably fails later with a less useful error. The fix is to swap the arguments in both places.

The same reversed pattern shows up in other files of this change, including UnpairDialogState, CycleSnapshot, ActiveApont and UnpairBoxLambda. So this is a project-wide correction, and any remaining call sites still need a look. A test should pin down that passing a null catalog throws, with "catalog" named in the error, instead of proceeding. The pit check is reached from inside the loop over candidates, so it needs its own look.